The Z-status button still casts the first rehustle to SdcActivity and opens the Z-day report through ReportWindow. The rest of the view now uses SdcTaskReport and TaskViewFrame, so this listener is out of step. It needs to open the same Z-day view from the first rehustle. The existing warning and the no-report path stay as they are.

ZStatusListener reads the first entry of frame.session.rehustles. It casts that entry to SdcActivity and checks zdayReport for null. If zdayStates is non-empty it calls ReportWindow.showZdayReport; if it is empty it shows the "NO Z STATES FOUND" warning. The sibling listeners (CisErrorListener, RefundListener, InvoiceListener and the others) now take SdcTaskReport. ReportDashboard now builds TaskViewFrame instead of ReportWindow. So this cast and this call point at the old types and need to move with them.

I keep the three-way branch exactly as it is and only change the type and the window. The cast becomes SdcTaskReport. The display call becomes TaskViewFrame.showTaskOptions with the zdayReport. I assume showTaskOptions accepts that argument, but this still needs checking against its signature, because TableMouseListener calls it with a whole SdcTaskReport. A test should cover three cases: a first rehustle with no zdayReport, a zdayReport with empty zdayStates (the warning), and one with states, which should open the task options.